The controller's two display-mode constants are named as if they describe the video's collapsed or expanded state, but the code only uses them as a two-position toggle. The names overlap with the controller's separate `expanded` flag and the view's own collapse and expand calls, which invites confusion. The constants should get neutral names that carry no state meaning, with all behaviour unchanged.

Today `MediaController2.ControllerMode` defines `COLLAPSED` as 1 and `EXPANDED` as 2, and `displayMode` starts at `COLLAPSED`. In the view's expand button handler, the `COLLAPSED` value leads to `onEnterFullScreen` and `notifyExpand` and stores `EXPANDED`. Anything else leads to `onCollapse` and `collapseView` and stores `COLLAPSED`. Then `toggleExpand` runs. The banner reset path also forces the mode back to `COLLAPSED`. The trouble is that the controller keeps a separate boolean, `expanded`, and the view has its own `DisplayMode`. The constant names make the int look like a third copy of that state, when it is really only a toggle position. Whether those values can drift apart still needs a look. I would rather the names not suggest they are tied together.

I am choosing `FIRST` and `SECOND` and keeping the integer values 1 and 2, so `VALUES` and any stored or compared numbers mean the same thing. I am not merging the int into the `expanded` boolean, because that would change behaviour, which this task does not allow. The only work is replacing every reference: the default field, the click handler, its comment and the banner reset. Other code that names the old constants needs a search. A test should check that one click from the default mode enters fullscreen and a second click collapses.